Deleting a place on the manage consumption points screen does not fully remove it. The server call succeeds, but the app's stored list of places still contains the deleted one. The location spinners on other screens, and this screen after it resumes, keep offering a place that no longer exists. After a delete, every screen should show only the remaining places. The screen should also refresh when places are added elsewhere, such as from the associate dialog.

When a delete succeeds, the fragment only adjusts the selected index, calling storage.setSelectedIndex(currentIndex - 1) when that applies. It never touches storage.consumptionPoints, and it posts no event, so the spinners keep reading the stale list. A second problem is the subscriber. onUpdatePoints listens for ConsumptionPointsUpdatedEvent, but AssociateConsumptionDialog posts an EmptyHolder after it stores a new list. This screen therefore probably never hears about additions. I'll switch the parameter to EmptyHolder so every "points changed" post reaches it. I'll also use the plain register/unregister calls in onResume/onPause instead of the unclear j/l names, as CompareConsumptionFragment does.

On delete, I'll write back a new ArrayList that keeps every point except the one whose idConsumptionLocation matches the deleted point. Matching by id, rather than by position or reference, is robust if the list was reloaded in between. Then I'll post EmptyHolder, after storage is updated, so subscribers read the new list, the same ordering the dialog uses. This fragment is itself registered while resumed, so it receives its own post and reloads while visible. That is redundant but harmless. I'll also make TAG public, since other code probably refers to it. A test should check three things after a delete: the stored list no longer holds that id, the other entries stay in order, and exactly one EmptyHolder is posted.